On the pairing guidance screen, granting the location permission from the system prompt does nothing: the flow waits until the screen is reopened. Coming back after turning on GPS from the settings prompt also does not start the device scan. Separately, when the device data response arrives, the screen does not advance after the music setting is saved, and a malformed response can crash the app. Pairing should go on by itself right after permission is granted or GPS is enabled, and bad device data should not crash the screen.

Right now PairedGuidanceActivity gathers denied permissions and calls ActivityCompat.requestPermissions with REQUEST_CODE_PERMISSION_LOCATION. Nothing handles the answer, so onPermissionGranted only runs on the paths that check permissions up front. Also, checkGPSIsOpen is used when sending the user to settings with REQUEST_CODE_OPEN_GPS, but no onActivityResult picks up their return, so the scan never starts. I'll override onRequestPermissionsResult. For that request code, it loops over grantResults and calls onPermissionGranted for each entry equal to PackageManager.PERMISSION_GRANTED. The loop is bounded by both array lengths, because a cancelled dialog can give empty arrays. I'll also override onActivityResult. If the request code is REQUEST_CODE_OPEN_GPS and checkGPSIsOpen now returns true, it calls sppManager.startDeviceScan(30000). I check the real GPS state and not resultCode, because the settings screen does not report a useful result. I should still check that sppManager cannot be null at that point.

In the network callback, the device data is parsed with Gson, and if devicedata is non-null the music switch is stored through PreferencesUtils. After that the screen stays where it is. I'll send handler_msg.sendEmptyMessage(2) right after that block, following the parse and preference save, so the handler moves the flow forward. I need to confirm what message 2 does in the handler. The catch currently handles only IOException, while Gson throws JsonParseException (unchecked) on bad JSON, and that would escape the callback. Widening the catch to a multi-catch keeps the current logging, and needs the import.

Tests should cover these cases: a granted permission result calls onPermissionGranted, while a denied one or an empty array does not. Returning from settings with GPS off does not start a scan. Valid data sends message 2. Malformed JSON is logged instead of crashing.